Three small bugs on the recommend screen. Tapping an ad slot crashes the app when the latest ad list is shorter than the slots still showing cached images. It should do nothing instead. Dimming the window behind the update popup sets an alpha far outside the 0 to 1 range, so no real dimming happens. The double-press-to-exit hint counts every key press, not just back, so other keys can use up the first press and let a single back press exit.

In the ad click handler, `adInfos` is only checked for null or empty. Then each view id maps straight to a fixed index, 0 to 6, following the order from initPics. If a refresh returns fewer entries while the image views still show cached ads, tapping a higher slot such as ads6_iv calls `get` past the end and throws. I'll guard each index with a size check and leave `info` null when the slot has no entry. The code after the switch probably already treats a null `info` as "open nothing", but I need to confirm that. I'll keep the fixed index mapping and only bound it, so slot positions don't change. I'll also update the comment to say that a slot past the end opens nothing.

The dimming method sets `params.alpha = 150f`, but the comment next to it says the range is 0.0 to 1.0. The 150 was clearly meant as an 8-bit value. Dividing by 255f keeps that intended opacity and puts it back in range, so I'll use that rather than picking a new decimal.

In `onKeyDown`, `i++` runs before the back-key check. So a volume press followed by back reaches `i==1` on the volume press, skips the hint, and the back press then exits at once. Moving the increment inside the KEYCODE_BACK branch makes only back presses count. The reset in onResume can stay as it is.

Tests should cover three cases. First, cut `adInfos` to three entries, click ads6_iv, and assert that no activity starts. Second, after the update popup opens, assert the window alpha is strictly between 0 and 1. Third, a non-back key should not count toward the exit.